On the positions filter screen, tapping a position circle does nothing. The other filter screens hand their pick back to My cards, so this one should too. A tap should limit My cards to that position's players and return to the card grid, and a test should cover this so it keeps working.

At present FiltersPositionsFragment only inflates its layout, and its `circles` lazy collects the text views, one per position. Nothing is attached to them, so a tap goes nowhere. The other filter screens deliver their pick through `bindItem` on the card list fragment with a bind mode and then navigate back. I'll follow that same route instead of building another path. In onCreateView, I'll give each circle a press handler through ViewHelper.setPressAnimation. The handler passes `setOf(circle.text.toString())` with `BindMode.position` to `AppContext.cardListFragment`, then calls `FragmentNavigator.navigate()`. The positions are names that match the cards' `position` field, so the circle's text is the value that should be passed. The handlers belong inside the `isInitialized` guard so they are attached only once.

The test in CardListFragmentTest needs some setup. It seeds two cards, ST and GK, and puts a FiltersPositionsFragment into the navigator cache under the "" key. It taps the top layout to open that fragment. The layout's circles have no names here, so the test names one "ST" before tapping it. It should then check that the session's positions are exactly {"ST"}, that the card list's root view is back in the container, and that after `finishTransition` the grid holds only the ST card.